The refund edit view model does not build. In the custom-field loading code, the two local maps are declared with types that do not match how they are filled or handed on. The screen should build again and keep the same field-loading behaviour.

In loadCustomFieldItems, the id-to-items map is declared as the Map interface. Whatever later receives it probably wants a HashMap, so the interface type does not fit. In loadCustomFieldById, selectedCustomField is typed with CustomFieldItemResponseByID values. The code around it works with FieldCustom objects, so that value type looks wrong too. I still need to confirm this at the spots where each map is filled and consumed.

I want to change only the declared types. Adding casts where the maps are used would hide the mismatch instead of fixing it. Retyping the consumer would spread the change into code that other screens may share. Runtime behaviour stays the same: deleted fields are still left out, and responses still append in the order they arrive. The sibling view models are getting similar type fixes. A successful compile is the main check. A test could also confirm that the selected custom fields still come back keyed by their field ids.